The view-binding classes for the payment-options screen, and others such as the transaction-complaint search and the add-margin sheet, look up their child views through a `ViewIds` holder instead of the standard Android `R.id` resource class. Activity code does the same, importing `com.dranono.pay1.ViewIds` and calling `findViewById(ViewIds.toolbar)`. Every view id should come from `R.id`, so these classes match the ids that aapt generates from the layouts and the project no longer needs a separate id holder to compile.

Right now `LayoutPaymentOptionsPgBinding.bind` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It covers btnGo, btnVendorProceed, edtUPI, imgPayType, tlUPI, txtPaymentMode, txtServiceCharge, vendorsContainer and vendorsSpinner. The sibling bindings do the same, and `SharePhoneListActivity` imports a top-level `ViewIds` and passes `ViewIds.toolbar`, `ViewIds.design_bottom_sheet` and the margin-sheet ids to `findViewById`. `ViewIds` is not the resource class the Android build generates for layout ids. Unless something in the project keeps it in step, these references can fail to resolve or drift from the real ids. The fix is to point every reference at `R.id.<name>` and keep the names as they are, because they match the layout attributes.

I'm only changing where each id comes from. The lookup order, the `missingId` labeled block that stops at the first null, the root cast to `ConstraintLayout` for clTop, and the field names and view types all stay as they are. That keeps the error reporting the same: only the first missing id gets named. In the Kotlin activity the `ViewIds` import gets replaced, which leaves `import com.dranono.pay1.R` twice. That duplicate is redundant and probably worth tidying. `design_bottom_sheet` belongs to the Material library, so it has to be visible through the app's `R.id`. Non-transitive R classes would need a check.

Other bindings and activities probably still reference `ViewIds` and need the same change. Once nothing uses it, I should check whether the holder itself can go. For tests, a build that compiles all the binding classes is the main guard. Beyond that, an instrumentation test that inflates `LayoutPaymentOptionsPg` and calls `bind` should confirm that every field is non-null. It should also confirm that tlUPI and edtUPI are Material types and that btnGo in the complaint search layout is still a RelativeLayout.